Main carries leftovers that make it harder to read. onRefresh calls isActivityGone() and throws the answer away. The quit check reads a ".startNewGame" intent extra that nothing uses. The local called pkg holds a full market link, not a package name. These should be tidied up, with no change to what the activity does.

Today onRefresh calls isActivityGone() and ignores its return value before calling showMenu(). The isQuit block reads getPackageName() + ".startNewGame" through getBooleanExtra and keeps nothing. Reading an extra should have no side effects. Whether isActivityGone() has any still needs a look before I drop the call. If it only reports state, as its name suggests, removing it leaves onRefresh doing just showMenu(). In the messageBundle handling, pkg is built as "market://details?id=" plus either the bundle's "pkg" value or the app's own package name, and it becomes the fallback for urlStr. Renaming it to marketUrl says what it holds. The fallback conditions, both requiring a non-null value with length greater than 1, stay exactly as they are.

This is in step with the same sweep in the other activities and views, where discarded reads and debug-only locals are going away. I am not adding anything new, only removing dead reads and renaming one local. A test should check that a messageBundle with no usable "url" still falls back to the market link for the right package, and that an isQuit intent still finishes the activity.